The success callback in BatchEventRecorder, which schedules the batch upload after events are saved, is hard to read. Its local names (br, builder01, builder02) say nothing about what they hold, and building the work request needs a redundant cast. I want the callback to read clearly, with the scheduled work request and its input data keys left exactly as they are now.

After the save runs on the io scheduler, the accept callback runs on the main thread. It fills a Data.Builder with four string keys (analyticsApiClass, segmentKey, libraryNameKey, libraryVersionKey) and builds the Data. It then makes a OneTimeWorkRequest.Builder for BatchUploadWorker, sets the input data, and builds a WorkRequest. The names get in the way: br for the Unit argument, builder01 and builder02 for two different builders. The local holding the request builder is typed as the generic WorkRequest.Builder, and calling build() casts it back to OneTimeWorkRequest.Builder. I'll rename them to saved, dataBuilder and requestBuilder, and call build() straight on requestBuilder.

I'm keeping the declared type as it is and only dropping the cast. The builder's generic parameters probably already make build() return OneTimeWorkRequest, which is assignable to WorkRequest, so this should still compile; I'll confirm it does. Behaviour must not change. The key strings and the values put under them stay byte-for-byte the same, because the comment says BatchUploader reads those keys and AnalyticsApiProvider matches on the simple class name. No other file needs to change. An existing test that checks the enqueued request's input data for those four keys, or a simple compile check, is enough to pin this down.